The login screen still drives printers through the old numbered printer manager class. Meanwhile other printer code is moving to a single shared printer entry point, and the LoginErrorAction import still points at a stale package path. The login screen should use the same printer entry point and the same listener package as the rest of the app. Master shops must still set up and reload their printers at login.

Today LoginActivity, right after downloadOperationRecord, checks SessionState.getShop().isMaster(). Only for a master shop does it call PrinterManager2.getInstance().init() and then reloadHardware(). LogoutCleanupTask, BillFormatPrintTask, PrintHistoryTaskWork and HardwareStatusRunnable make the same kind of calls, and they are all moving to PrinterService.getInstance(). Leaving the login screen on PrinterManager2 would keep two printer entry points alive. I could keep PrinterManager2 as a thin alias that delegates. I'd rather switch the callers directly so nothing quietly goes through an old name. The login path has to keep the call order (init before reloadHardware) and stay limited to master shops.

Two loose ends in this file need fixing too. LoginErrorAction is imported from lib.pos.app.feature.ui.listener, but its siblings LoginClearAction and RestartLoginAction come from app.ui.listener, so I'll point it there as well. The local MutexHolder holder reads MutexHolder.INSTANCE, and I'm changing that to MutexHolder.nullInstance. The name is unclear, so I still need to check that MutexHolder really exposes that field and what it holds. The local doesn't appear to be used afterwards. A test should confirm that a master login calls init and then reloadHardware on the printer service, and that a non-master login calls neither.